Long-pressing a row in the pull-to-refresh lists acts on the wrong item. The long-press handlers expect row positions to start at 1, as they do in the pull-to-refresh library's own list, which keeps its loading row as a header. In our list, positions start at 0. Row positions should match what the handlers expect, and pull-to-refresh should keep working.

Right now createRefreshableView returns a bare ListView, so adapter rows sit at position 0. The long-press handlers read positions as if a loading header came first, so every lookup lands one row off. I could change each handler to subtract one, but they are written against the library's behaviour. The cleaner fix is to give the list a header: an empty View that is not selectable, added with addHeaderView. Now a row's position starts at 1, as the handlers expect.

With the header in place, the "ready to pull" check in this class also has to change. It now compares getFirstVisiblePosition with getHeaderViewsCount instead of with 0, so the header row is treated as part of the top. The empty-list check on getCount probably needs another look, because the header now counts too. Tests should get rows at i + getHeaderViewsCount(), and should check that a long-press hits the intended item.